Toasts are shown through several scattered helpers, and the main toast utility is awkward to call. Its message parameters reject null, so error messages from API callbacks can't be passed straight in. Worse, the plain text toast behaves wrongly: asking for a long toast at the bottom gives a short one that isn't placed at the bottom, because the duration and position flags get mixed up on the way through. I want every screen to be able to call this one utility with a possibly-null message and get the duration and placement it asked for, on the UI thread.

Right now ToastUtils wraps each of its async toasts in a call to `q_2.e { ... }`, a helper whose name says nothing about what it does. The comment says the point is to avoid constructing a Toast on a thread without a Looper, so I'll use `ThreadUtils.runOnUiThread` from the same utilcode package, which says that directly. Every public entry point takes `message: String`. Callers' error callbacks probably hand over nullable strings, so they can't call these without a cast. Since the toast just assigns the text to a view, I'll make all the message parameters `String?`.

The real bug is in `showToast(message, isShort, isShowBottom)`. It forwards to `showCenterToastAsync(message, isShort, isShowBottom)`, but that function's parameters are declared as `(message, isShowBottom, isShort)`. The two Booleans get swapped. With the defaults `isShort = false, isShowBottom = true`, the async function receives `isShowBottom = false, isShort = true`, so a default call gives a short toast that isn't at the bottom. I could reorder the async function's parameters instead, but other callers may already pass arguments in its declared order. Fixing the one forwarding call is the change that can't break them. Inside, `showCenterToast` already takes `(message, isShort, isShowBottom)` in the order the async lambda passes them, so that hop was correct.

Many screens currently use their own toast helpers: a `showError` extension, a `toast` function, `showFailToast`, `FragmentToastHelper`, and `AppToast.instance`. They are moving to ToastUtils, so I'll make it easy to land on. I'll add a one-argument `show` shorthand and an `instance` accessor returning the object itself, so code written against an instance style keeps its call shape. I'll also give `showCenterToast` default Booleans for simple direct calls. The `ClickThrottle` object is getting the same `ThreadUtils` swap and its own accessor. All those call sites need updating together, and imports of the old helpers should be checked for leftovers.

A test should pin the argument routing: `showToast("x")` must end up with a long duration and bottom placement, and `showToast("x", isShort = true, isShowBottom = false)` must give the reverse. It should also check that a null message reaches the text view without throwing, and that a call from a background thread still shows the toast.